The pay presenter needs to attach the screen view and an auto-payment listener through the pay use case interface, then detach the listener when a payment is cleared. The interface does not expose either property today, so the presenter cannot wire them up through it.

PayUseCase currently exposes only paymentListener, plus currentState and the rest. PayUseCaseImpl already holds view as a FinesView? and autoPaymentListener as an AutoPaymentListener?, but as plain properties that the interface does not declare. PayPresenter sets payUseCase.view in attachListeners. It also assigns payUseCase.payerNameStore, and that target is probably wrong: the comments talk about an empty listener, and the object assigned is emptyListener. The presenter should work against the interface rather than a cast to the impl, so I declare both properties on PayUseCase, mark them override in PayUseCaseImpl, and point the presenter at autoPaymentListener.

The ordering in clearPaymentInProgress stays as it is. The listener is nulled after super.clearPaymentInProgress(), and attachListeners sets emptyListener again on the next attach. I still need to check whether the comment's mention of "the store" should now say "the listener". A test should pin down three things: after attachListeners, the view is the paymentCallbacks and the listener is emptyListener; after clearPaymentInProgress, autoPaymentListener is null; and a later attach restores it. Any other PayUseCase implementations or fakes also need the two new properties.